The edit-record test in MeTest checks that the existing title comes back when a village-work record is reopened for editing. It never checks that the record's existing photo also loads. A regression that drops or breaks photos in the edit screen would go unnoticed. The test should cover it.

Right now the test opens the record detail and taps village_work_change_tv to reach the edit screen. It asserts that create_documentary_title_et holds "清扫村道", then types the new title and saves. Nothing touches create_documentary_gridview. So the edit screen could show no photos, or crash when a photo is tapped, and this test would still pass. The record created earlier in this test probably has one photo attached, so I want the test to require exactly one item in the grid.

The grid's adapter is probably filled asynchronously, so I poll with the existing await helper until the adapter is non-null and its count is 1, rather than asserting right away. I also want to exercise the photo, not just count it. I fire performItemClick on item 0 so the edit screen's click handler runs on a real loaded item. I do this before typing and saving, so the rest of the flow stays the same.